Two workspace settings bugs. First, if a session's palette is reverted to the application default and the workspace is then saved and reloaded, the session comes back with the old palette still set. It should be inherited again. The same happens to the other optional settings that a user can clear. Second, when a session is copied, the map panels in the copy still inherit from the original session. Changing the copy's palette therefore does not reach its panels. Cleared settings should stay cleared after saving, and a copy's panels should follow the copy.

When a value is null, the save routine in CommonSettings is meant to erase it from the preferences node. Each branch of that routine, for example the ones for TEMPFILESLOCATIONNODE, PALETTENAMENODE, SCALENAMENODE and ATTRIBUTESCHEMANAMENODE, calls `_node.node(KEY).removeNode()`. That call creates a child node named after the key and then deletes that child. It never touches the key/value pair that the non-null branch wrote with `_node.put(KEY, ...)`. So after a palette is set and saved, reverting it and saving again leaves the old string in the file. On reload the loader finds it and treats the palette as explicitly set, not inherited. The fix is to call `_node.remove(KEY)` in every one of those else branches. That is the matching inverse of `put`, and removing a key that is not present does nothing, so a setting that was never stored is handled the same way. WorkstationManager has the same pattern for "tempfileslocation", so I fix it there as well.

I considered writing an empty string or some sentinel in place of the value, but the loader would then have to learn to read that marker. Removing the key keeps the stored format exactly as it is for a setting that was never set.

The second bug is in the copy constructor. It does `_parent = other._parent`, so every copy inherits from the source object's parent. For a session that is correct, because the copy sits under the same workstation manager. For a map panel that is copied into a new session, it is wrong: the panel keeps pointing at the old session. Palette, scale and other values the panel inherits then come from the wrong place. The MapPanelSettings clone path already receives `newParent`, and it already checks the new panel name under that parent, so the information exists. It just never reaches the base class. I am adding an `ICommonWorkspaceSettings newParent` parameter to the protected copy constructor and assigning it to `_parent`. MapPanelSettings passes its `newParent` through. WorkSession passes `other._parent`, which keeps its current behaviour.

I chose to set the parent at construction time and not to re-parent afterwards. That way no object ever exists with the wrong parent, and nothing can read inherited values from the wrong source in between. Because the trailing int still only marks the copy overload, I am rewriting the Javadoc to say that. It should also say that the copy takes `newParent` as its parent, so the old explanation about overload resolution against the parent-taking constructor does not mislead anyone. Every other subclass that calls this copy constructor now has to supply a parent. WorkSession and MapPanelSettings are covered. I still need to search for any other callers, and each of them needs a deliberate choice of parent.

The tests should pin down both behaviours. In the first, set a session's palette, save, set it to null, save, and flush. Then rebuild the manager from the same file and assert that `isPaletteNameInherited()` is true. In the second, clone a session that holds a map panel and give the copy its own palette. Then assert that the copied panel's `getParent()` is the very same copy object and that the panel reports the copy's palette. A third check is also worthwhile: simply displaying the palette and schema property editors should leave every setting unchanged. It touches the editor side, not this class, but it guards the same inheritance state.